When a tool run through ExecWrapper is given a lot of input and writes output while it reads (a plain `cat` of a large file, for instance), the run hangs forever. Such tools should get all their input and have all their output collected, with no deadlock.

Right now `execute` starts the process and calls `_writeDataToProcess` with the `mafOutputStreamWriter` before it starts the two `CollectStreamThread`s for stdout and stderr. The existing comment even says the readers start only after the stdin writer returns. A child that echoes what it reads soon fills its stdout pipe buffer. Nobody drains it, so the child stops reading stdin, and our writer blocks. Neither side can move. Small inputs hide this, which is probably why it has gone unnoticed.

The fix is simply an order change. I create and start both tracked threads first, then write stdin and collect the suppressed exceptions as before, then `waitFor`. I'd rather not move the write onto its own thread: the write already collects exceptions into a list, and keeping it on the calling thread keeps that logic as it is. I'll update the comment too. The test should pipe around 100000 lines through `cat` with a timeout. It should assert the return code is OK, that the output has every line, and that the last line is intact.